The wallet tests stop at the point where a screen opens and check little about what the user does next. The balance test only confirms that 12.34 is shown, not that the details button leads to the balance details. The overspent red packet test only checks that the recharge type picker opens, not that choosing mainland and pressing next passes a type on to the recharge screen. The issue form fills its start and end times directly, so the time pickers behind those rows are never opened. These taps should be covered so that a broken navigation or a missing picker fails a test.

Right now the balance test builds `MyWalletActivity`, waits for the money view to show "12.34", and ends there. The insufficient-funds red packet test sends "5" and checks the toast. It then checks that the next started activity is `SelectRechargeTypeActivity`, and finally that the server balance is still 100. The issue-form test sets `tv_start_time` and `tv_end_time` text directly and presses ok. None of these tests clicks past the first screen, so the wiring behind `rightCommit`, the recharge type rows and the time rows goes untested.

For the balance, I add a click on `rightCommit` and assert that the next started activity is `MyWalletDetailsActivity`. For the recharge picker, I use the intent it was started with to build `SelectRechargeTypeActivity`, which keeps whatever extras the red packet screen passed. I click `linear_mainland`, idle the main looper in case the selection is posted, click `next`, and assert that the outgoing intent's "type" extra is "0". I keep the balance check after this, so the detour through the picker still leaves the balance at 100. I assume mainland maps to "0"; I need to confirm that against the picker's code before relying on it.

For the time rows, I loop over `rel_start_time` and `rel_end_time`. Each row should open a dialog. I look it up with `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText` for the title "请选择时间". I expect exactly one match, which confirms that the picker opened and not some other dialog. I then dismiss it and idle the looper so the next iteration sees its own dialog rather than the previous one. I don't drive the wheel picker to a real date. It is easier to keep setting the text fields directly afterwards, as the test already does, so the submit path stays deterministic.

This needs new imports for `View` and `ArrayList`. The `findViewsWithText` match is by text and, as far as I know, case-insensitive. If another view in the dialog contains the title string, the count of one fails, and that would be a real signal. The test should pin down three things: the details navigation, that the picker passes "0" on when mainland is chosen, and that each time row opens exactly one titled picker.